Several screens that navigate back to the home screen pass the quadrant to return to as a hard-coded string key with bare numbers: 4 for vouchers, 3 for loyalty. The key and values should come from the landing screen's own definitions, so they cannot drift apart if the home screen changes them.

In VoucherProvidersFragment, navigateBackToHomeScreen builds a Bundle with the literal key "quadrant_id" and the value 4, then navigates via R.id.vouchers_quadrant_back. The comment beside it only explains the magic number. VoucherWalletFragment does the same thing, and LoyaltyFragment and LoyaltyViewpagerFragment pass 3. Nothing ties these literals to what LandingFragment actually reads. A rename of the key or a renumbering of the quadrants would break the back navigation silently.

I'll reference LandingFragment.QUADRANT_ID together with VOUCHERS_VIEW or LOYALTY_CARDS_VIEW, importing LandingFragment in each caller. This is better than adding a local constant per fragment, which would just duplicate the literal again. I still need to confirm that these constants exist on LandingFragment, are reachable from both Kotlin and Java, and still map to 4 and 3. A test should check that the bundle passed for vouchers_quadrant_back carries the vouchers quadrant under the key LandingFragment reads.